The screen-layout helpers have become hard to read and maintain because the same arithmetic exists under many names. Centring a bitmap or a scaled width, stepping along a row of bitmaps, and finding the right edge of one frame in a sprite strip each have several interchangeable methods, and a second helper class repeats some of them. Callers in the game views use whichever name they happened to pick. I want one clearly named helper per operation, every drawing call in the game views using it, and the unused duplicates gone, with nothing drawn in a different place.

Right now `LayoutUtil` has eight bitmap-centring methods that all return `(total - bitmap.getWidth()) / div`: `centerOffset`, `alignOffset`, `centerIn`, `centerBitmapX`, `centerBitmapStart`, `center`, `centerBitmap` and `centerX`. It has three scaled-size variants (`centerOffset`, `centerX`, `centerStart`), four names for `x + n * w`, three for `x - n * w`, and three for `x + w / n`. The draw code here calls `centerBitmapX`, `centerBitmapStart`, `center`, `centerX`, `centerStart`, `offsetByWidth`, `addWidthPart` and `clipRight`, so a reader has to open the helper class to learn that they all do the same thing. The button layout goes further and uses a separate `LayoutMath` class, with `subtractThenDivide`, `spareWidth`, `centeredLeft` and `addWidths`.

I keep one name per formula and choose the one that describes the result. `centerOffset` covers both the bitmap and the scaled-int overloads. `offsetByWidths` is for stepping along a row. `minusWidths` is for stepping back. `frameRight` is for the clip edge of one frame in a strip. That last name fits the comment at the `gameAlert` clip, which describes a strip of four frames with the clip showing one frame's width. I also move `spareWidth` into `LayoutUtil`, defined as `total - n * bitmap.getWidth()`, so the button-row code can drop the `LayoutMath` import. I prefer folding into the existing `LayoutUtil` over promoting `LayoutMath`, because most callers across the views already use `LayoutUtil`.

The button rows depend on `LayoutMath.subtractThenDivide(size, total, div)` probably being `(total - Utils.changePix_X(size)) / div`. Then `centerOffset(int, int, int)` is a drop-in replacement, and `centeredLeft` probably matches the bitmap `centerOffset`. Before I switch them I need to read the `LayoutMath` bodies and confirm that the argument order and the scaling agree. An unscaled subtraction or swapped parameters would quietly move buttons 0 through 7 and 13 through 20. The same applies to `CardLayout.position` and `CardLayout.stepPosition`, which I fold into `CardLayout.offsetBySteps` for the played-card spreads and the dealt hand. I have to confirm all three compute the same value for the same `(n, 1, space, start)` arguments.

Every replacement expression must be character-for-character the same arithmetic, including where integer division happens. `frameRight` divides the width before adding `x`, exactly as `clipRight` and `addWidthPart` do. That matters for the 7-frame `gameAni1` and the 12-cell `gameDefen`, whose widths may not divide evenly. When `total` is smaller than the bitmap the result is negative. Java's truncating division treats that the same way under every name, so nothing changes there either.

Deleting the aliases means other users have to move in the same pass. The Gd view uses `offsetByWidth` and `centerX`, and the Hk view uses `centerBitmap` and `LayoutUtil.concat`. I am removing `concat` and `appendCount` from `LayoutUtil` because they are string helpers, not layout math, so the Hk view's name prefixes need a home such as `CardLayout.concat`, which I still need to check exists. Other files probably still call `LayoutMath` or the old `CardLayout` names. I need a project-wide search for every removed name before deleting anything, and I will delete `LayoutMath` only if nothing else references it.

A unit test should pin each kept helper to its formula with widths that do not divide evenly. For example, `frameRight` with a 401-px bitmap, `n = 4` and `x = 10` should give 110. It should also cover `centerOffset` on both overloads with odd totals, `spareWidth`, and `offsetBySteps`, so that any later drift away from today's pixel positions fails the test.